In the coupon list view, the local variable holding the previous empty view is named `emEmptyView`, and it is unclear what that means. The same cryptic naming appears in sibling views. Rename it to something readable so the empty-state refresh logic is easier to follow, without changing behavior.

When the data list is empty, `CouponListViewImpl` gets the adapter's current empty view, removes it through `removeHeaderView` if it is non-null, and then inflates a new one. That is the network-error layout when `AppUtils.isNetworkAvailable` is false, and otherwise the coupon-list empty layout. The variable `emEmptyView` is the view being replaced, so `oldEmptyView` states its role directly. I am only renaming a local variable. The null check, the call to `removeHeaderView`, and the branch on network availability stay exactly as they are. Whether `removeHeaderView` is the right call for an empty view is a separate question, and this pure rename does not touch it.

`BaseListViewImpl` has the same block with the same name, so I rename it there too for consistency. The same readability sweep also covers misnamed parameters and locals in that file and in `CategoryViewImpl`. Because the rename is local and compile-checked, no behavioral test is needed. Existing checks of the empty and offline states should still pass unchanged.